When a caller asks the array-extra helper for a specific Parcelable subtype array, such as an array of one concrete Parcelable class, it gets back a plain Parcelable[]. Casting that to the requested type fails at runtime with a ClassCastException. The helper should return an array whose runtime type matches the requested class.

In the Parcelable branch, after checking that clazz's component type is assignable to Parcelable, the helper returns getParcelableArrayExtra(key) directly. That method returns an array whose runtime type is Parcelable[] rather than the requested subtype. So when a caller asks for something like a Bundle[] or a custom Parcelable array class and the result is cast to that type, probably in generic Kotlin callers, the JVM throws a ClassCastException. The CharSequence branch doesn't seem to hit the same problem in common cases, so I'm leaving it alone.

To fix it, I take the Parcelable[] and copy it into a new array of the exact requested type using Arrays.copyOf with clazz as the target array class. That avoids reflecting on Array.newInstance manually. The cast of clazz to Class<? extends Object[]> needs an unchecked-warning suppression, which is fine because the component type has already been checked to be non-null and assignable to Parcelable. A missing extra must still return null, so I guard against that before copying. Tests should cover a concrete subtype array having the right runtime class, elements being preserved, and a missing key returning null.